When the ad request returns a reply with no bracketed ad list, such as a plain state page, the launcher's ad handling crashes on the cut that extracts the list. The dialer then fails in the same way when it reads the stored reply. The dialer's switch button also crashes when no own phone number is stored. Stale-ad cleanup compares only the first three characters of each file name. A reply without an ad list should simply mean "no ads", and the launcher and dialer should keep working.

In the launcher, the ad branch runs when the connection is valid and adRes is neither the scale-title string nor an HTML page with "<head>". It then cuts adRes from msg.indexOf("[") through msg.indexOf("]") + 1. A reply like {"State":"ok"} has neither bracket, so both indexes are -1 and substring throws. I will add to the existing condition that adRes contains both "[" and "]". The cut still takes its indexes from msg. The comment says msg and adRes come from the same getDialAD result, so the check on adRes probably covers msg as well. I will also update the comment so it no longer describes the throw.

The stale-file cleanup marks a local file as kept when filename[i].substring(0, 3) equals a phonenumber. That throws for names shorter than three characters and only works for three-character numbers. Comparing against phonenumber[j] + ".jpg" matches the naming the comment already gives ("123.jpg" for "123"). A file not named exactly that way is no longer kept. I still need to check how the unmatched entries in temp are handled afterwards.

The dialer reads the same stored "adresult" and cuts it the same way. I will only cut when both brackets are present. Otherwise picRes stays "", and the existing JSONArray catch absorbs that. Its prefix check on telphone.substring(0, 3) should use at most the string's length, so an empty number matches no prefix. Tests should point the ad request at the state page, wait for the init thread, and idle the main looper. They should then check that the reply is stored, that the dialer accepts typed digits, and that the ad image stays hidden. The switch button with an empty number should show the "联通电信暂未开放" alert.